The cleared-cell effects in MazeBoard are stored in a Bounds object whose fields (x1, y1, x2, y2, w, h) say nothing about what they actually hold. x1 is really an age in milliseconds, y1 and x2 are the cell, and h is the tile to restore. This makes the restore logic and the sparkle drawing hard to read and easy to break. The fields should be named for what they mean.

Right now each effect is filled with x1 = 0, y1 = curX, x2 = curY, y2 = curX * 10, w = curY * 10 and h = curTile. The update loop adds delta to x1 and, once x1 passes 400, restores the cell at (y1, x2) from h if the tile there still masks to 11. It bumps pelletsLeft when the restored tile masks to 2, then calls queueWallCells on that cell. Main uses x1 to pick the sparkle frame and draws it at (y2, w). None of this is a rectangle, and the class comment itself admits nothing ties w and h to the corners. The names are pure misdirection.

I could keep Bounds as it is and just add comments. But the field names would still read as geometry at every use site. So I'm renaming the fields to time, col, row, x, y and tile and updating the class comment. MazeBoard's fill and update code changes with it, and so does the drawing loop in Main. Behaviour should not change at all: same 400 threshold, same masks, same swap-removal. Other uses of Bounds elsewhere in the project still need a look. A test should check that a cleared cell is restored, and pelletsLeft adjusted, exactly as before.